The spring animations that rotate the sort button on the album screen are written against unclear names: fields typed as com.c.a.k and com.c.a.g, and calls like a(), b(), h_3 and com.c.a.l.a. Nobody can tell what sets the target, what reads it or what the two config numbers mean, so the code is hard to review or change. The sort icon and the other spring-driven views should be expressed through the Rebound spring library's own named API. Animation behaviour should stay the same: the same tension and friction, the same direction logic and the same value mapping.

Right now AlbumInfoActivity holds a springSystem typed com.c.a.k and a spring typed com.c.a.g. It builds the spring with com.c.a.k.b(), then a(), then a(com.c.a.h.a(5.0, 3.0)), and attaches an AlbumInfoSpringListener. animateSortButton calls spring.b(...) with 1.0 for reversed order and 0.0 for forward. rotateSortButton checks spring.h_3 == 1.0 to choose between turning 0 to 180 and turning from 180 toward 360. interpolate forwards to com.c.a.l.a(value, from, to). From how each call is used, these map onto Rebound's SpringSystem.create, createSpring, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener, setEndValue and getEndValue.

I will make that mapping directly, call for call, rather than wrapping the unclear calls behind helper methods. A wrapper would still hide what the spring actually does. The config must stay 5.0 tension and 3.0 friction. For interpolate, Rebound has no plain three-argument lerp, so I use mapValueFromRangeToRange with 0.0..1.0 as the source range. That keeps the mapping of progress onto from..to. The exact comparison against 1.0 is still correct, because the end value is only ever set to exactly 1.0 or 0.0. The call com.g.c.a_2.b(sortButton, rotation) has an unclear name too, but it is outside this spring work and I leave it as it is.

The listener has to move with the spring type. AlbumInfoSpringListener needs to extend SimpleSpringListener and override onSpringUpdate, reading getCurrentValue(). If it kept the old override, the rotation would never update. ProgramListHeader, SortClickListener and SortAnimationListener repeat the same sort-spring pattern and need the same translation. FMPlayerActivity also uses springs: two of them, configured (0, 3) and (5, 10), and started with a(...), which becomes setCurrentValue. Its lerp keeps the odd argument order it already has, so it still needs a separate look.

A test should pin down the rotation. With the end value at 1.0, progress 0.5 should give 90 degrees. With the end value at 0.0, progress 0.5 should give 270 degrees. Toggling animateSortButton should move the spring's end value between 1.0 and 0.0, and each update should reach applySpringValue with the spring's current value.